The method that loads a cached lecture into the WebView takes a parameter called lecturePath2. The name looks like a throwaway duplicate of the caller's lecturePath and hides that the value is passed straight to the WebView as a URL. Give it a clear, descriptive name so the method is easier to read and maintain.

Right now loadLecture(String lecturePath2) is called with lecturePath. It turns on JavaScript, picks a cache mode, and hands the argument to webView.loadUrl. The "2" suffix is unclear. It seems to exist only to avoid the caller's variable name, and it says nothing about what the value is. Because the value goes directly into loadUrl, the honest description is a URL. So I am renaming the parameter to lectureUrl. I am not reusing lecturePath, because that would suggest a filesystem path and shadow the caller's name.

This is a pure rename within the method. The parameter appears only in the signature and in the loadUrl call, so those are the two places to update. The caller passes the argument by position, so it needs no change. Behaviour is unchanged: the WebChromeClient, the cache-mode branch and the onPageFinished handling all stay as they are. No new test is needed. It is enough to check that the activity still compiles and still loads a cached lecture.